The trip detail screen mishandles three failure cases. When the server refuses a start-ride request, for example because staff have already started the ride, the app acts as if the request succeeded and leaves the screen. When the booking no longer exists on the server, the screen should show no action buttons and must not crash. When the user cancels a start request while offline, the wait dialog never closes. Users should see the server's refusal message and stay on the screen, and a network error should never leave them stuck behind a spinner.

The start-request response handler in MyTripDetailActivity dismisses its progress dialog and then goes straight into the navigation logic based on baseActivity. It never looks at the body, so a reply whose status is not "1" is handled like a success. I'll parse the response as a JSONObject, and if status isn't "1", show the server's msg in a Toast and return before any navigation. A JSONException gets logged and the old path continues, so a body that doesn't parse still behaves as it does now. The test has admin start the ride first, then taps btnStartRequestNow. It waits for the toast "Not possible in this booking's state" and checks that neither the detail activity nor the trips activity is finishing.

For an unknown booking, getBookingResponse probably leaves bookingType unset. The follow-up getPaymentStatus call, and the payment code that reads mobile, then probably hit null. I'll call getPaymentStatus only when bookingType is non-null, and guard the mobile.contains("+91") check against a null mobile. The test puts id "99" in the holdId preferences and starts the activity. It waits about two seconds for the answers to arrive, then checks that neither btnStartPayNow nor btnStartRequestNow is visible. I can't easily wait for a specific callback here, so a fixed wait is the pragmatic choice.

For the cancel request, the error listener around line 1414 has an empty body, so the progress dialog stays up when the network fails. I'll dismiss it there. The test pays for booking 2 and makes a start request, opens the trip on btnCancelRequest, then closes the server and clicks. It grabs the latest ShadowDialog and waits for it to stop showing. It also checks that btnCancelRequest is still visible, since nothing was cancelled.